Change Signature and Introduce Parameter only handle a function by its own declared name. If the function is a function expression stored in a variable (var scale = function (v) {...}) or held as an object property (obj.helper: function (x) {...}), the refactoring rewrites the function but not the calls made through that variable or property. Those calls then pass the wrong number of arguments. Renaming such a function should also rename the variable it lives in. Calls through it should get the new name and any new or default arguments, the same as for a declared function.

Right now, JSReferenceExpressionImpl.isReferenceTo is true only when the element is exactly what the reference resolves to. A call such as scale(4) resolves to the JSVariable scale, not to the function expression it is initialised with. So any search for references to that function expression probably finds nothing, and the call sites stay unchanged. JSFunctionExpressionImpl.getName already falls back to the property name or the assignment target, but not to an enclosing variable, so var f = function () {} has no name at all. JSChangeSignatureProcessor already renames a.b = function () {} targets through the assignment's reference, but it ignores a variable or property parent.

I want to widen isReferenceTo instead of adding a special search inside each refactoring. Then Introduce Parameter and Change Signature both pick up calls through the holder without duplicated logic. The widening is narrow: the element must be a JSFunctionExpression, and the resolved target must be a JSVariable whose initializer is that element, or a JSProperty whose value is that element. Anything wrapped, such as a parenthesised or conditional initializer, still does not match, and I leave that for later. Alongside this, getName returns the variable's name. When a new name is given, the change-signature processor calls setName on the variable or property parent, so the declaration and the renamed calls agree.

Edge cases: Parameters without a Name should leave the holder's name untouched, which is why setName is guarded on myNewName. Property calls go through a qualified reference (obj.helper), so resolution has to reach the JSProperty for that case to work. If it doesn't, I need to check it.

The tests should pin down three things. First, Introduce Parameter on the literal inside scale turns it into (v, k) with v * k and passes 2 at scale(4, 2). Second, Change Signature with Name=times and Parameters=v, k=3 renames the variable and both calls and appends 3, while the obj.helper lines stay untouched. Third, Parameters=x, y=1 on the helper body adds y to the function and 1 to obj.helper(3). The existing price.js expectation also needs the new scale lines at its tail, unchanged, because that refactoring does not touch scale.